The filter view model and the filter screens disagree about how the translated labels are packaged. The screen reads a strings object with fields like `title`, `returnButtonDescription`, `reinitButton`, `sortTitle` and `filterTitle`. The view model hands out differently shaped text holders whose fields have other names. As a result, wiring the two together either fails to compile or risks putting the wrong label under a heading. The view model should expose the filter and sort-list labels in exactly the shape the screens consume. Every label must still come from the same translation key as today.

Right now `FilterViewModel` lazily builds two holders from `translationManager`. The first is a `FilterTexts` with fields such as `titleMain`, `backButton`, `resetFilterLink`, `sortTitleMenu`, the `list…Title` family, the two `…SliderTextDisplayer` entries and the two `listValidateButton…` entries. The second is a `SortListTexts` with `titleMain`, `backButton` and `sortButton`. `getFilterTexts()` and `getSortTexts()` return those types. `FilterScreen` uses a `filterStrings` object and reads `title`, `returnButtonDescription`, `reinitButton`, `filterTitle` and `criteriaTitle`. None of these names exists on `FilterTexts`, so what the view model produces cannot be passed straight to the screen.

I can see two ways to close the gap. One is to keep the old holders and map them to the screen's strings type at the call site. That means two parallel vocabularies for the same labels and a mapping step that can silently pair the wrong fields. The other is to have the view model build the screen's own strings types directly. I'm taking the second: the view model becomes `FilterStrings` and `FilterListStrings`, and the getters return those types. There is then one name per label from the translation lookup all the way to the composable.

The field names carry meaning, and I want them to be accurate. The price and discount slider texts are format strings, and their keys end in `_ANDROID`, so I call them `pricesFormat` and `discountsFormat`. The validate button splits into `validateButtonFormat` for the case with results and `validateButtonEmpty` for the no-result key. The back button is really an accessibility description, so it becomes `returnButtonDescription`. On the sort list, the validate label sits in `validateButtonFormat` and reads `filters.filter_by.validate_button_type`.

The subtle edge is the headings. The old `sortTitleMenu` used the same key, `filters.title`, as the main title. In the screen, the sort section heading currently reads `filterTitle` and the criteria heading reads `criteriaTitle`. I'm making `sortTitle` carry `filters.sort.title` and `filterTitle` carry `filters.title`. The screen's sort heading must then switch to `sortTitle`, and its criteria heading to `filterTitle`. Otherwise the sort section would show the generic filters title. Every translation key stays exactly as it is. Only the receiving field names change, and the lazy, look-up-once behaviour is kept.

Other code has to follow. `FilterScreen` needs the heading swap just described. Its `DefaultTopAppBar` call also needs to use that component's renamed parameters: `backButtonIcon`, `returnButtonDescription` and `onBackButtonClick`. Whatever screen consumes `getSortTexts()` still needs a look, so that it reads `title`, `returnButtonDescription` and `validateButtonFormat` instead of the old names. I also need to check whether `FilterTexts` and `SortListTexts` are still referenced anywhere, probably in previews or tests. If nothing uses them, they can go. The new data classes must declare exactly the fields the view model fills.

For tests, I'd use a fake translation manager that echoes the requested key back. Then I'd assert every field of both holders. The most important checks are that `sortTitle` yields `filters.sort.title`, that `filterTitle` and `title` both yield `filters.title`, and that the format and empty validate fields hold the `_ANDROID` and `no_result` keys respectively. A screen-level test should confirm that the sort and filter section headings render the `filters.sort.title` and `filters.title` translations in that order.